The relay rate limiter keeps its own private per-host state class, while EventCache, which holds the same kind of fields, is built on types the limiter cannot use. Having two parallel state types is confusing and easy to let drift apart. EventCache should become the one per-host state that the limiter stores and locks against.

Today EventCache holds a BatchQueue, an ErrorCollector and two EventList instances, and reads a capacity from QueueDefaults that it never uses. RelayRateLimiter ignores it and defines BatchResult instead: a coroutine Mutex as the turn lock, a Semaphore for concurrent user requests, a nullable last timestamp, and two ArrayDeque<Long> windows, one for the last 10 s and one for the last minute. The field names already match EventCache's, so I retype EventCache's fields to Semaphore, Mutex and ArrayDeque<Long> and build them through SemaphoreKt.Semaphore and MutexKt.Mutex, since the class is Java and calls the Kotlin factory functions. I keep it as a plain holder with public fields rather than adding accessors, because the limiter only reads them with withLock and withPermit.

In the limiter, hostStates and stateFor switch to EventCache, BatchResult goes away, and the Mutex and Semaphore imports are no longer needed there. One behaviour changes: BatchResult allowed two permits per host, and EventCache starts with one. A test should pin down how many requests per host may run at once, keep lastTimestamp null until the first request goes out, and check that the 10 s and one-minute windows still fill and trim on their own.